Handicap values are formatted through several differently named YPanTransformation helpers, depending on the screen. The schedule match list should format its second Asian handicap value the same way as the match-detail, index-detail and followed-match screens, so one raw value always shows as the same text.

In the adapter, when the saved "riskFlag" is false, tvAsiaSubRate shows result.getAsiaRate2ndStr() after passing it through YPanTransformation.formatPan and then isEmptyText. Elsewhere the same kind of value goes through transformRate (MatchLibDetailVM), formatPan (TBIndexDetailStrategy) or convert (FollowedVM). Having parallel names for what is probably one conversion makes it easy for screens to drift apart. I am moving every call site, this one included, to a single YPanTransformation entry point rather than keeping formatPan as a wrapper, so no caller is left on an old name. Alongside this, the Utils name lookups are going through one language-based method. Other callers of the old helpers still need a look.

Edge cases: I still need to confirm that the single entry point handles null or empty strings the way formatPan did, so that isEmptyText still gets its placeholder case. Nothing changes when riskFlag is true. A test should feed the same raw handicap strings, including null and empty, into this adapter and the detail screen and check that both show identical text.